In the collage video editor, choosing a second background track after moving the start slider on the first one keeps the old start offset. The start label also keeps showing it while the seek bar jumps back to zero, so the screen disagrees with what will be mixed in. The editor also leaves MediaPlayer instances and a gallery cursor open when music is removed, when the screen closes, or when processing resets the music, and it registers saved videos with the media scanner using a type it does not recognise. The wanted outcome is that each new track starts at zero, and that these resources are freed and scanned properly.

When a track is picked, the code builds an mPlayer, calls prepare(), and sets tvEndAudio and the seek bar's range from getDuration(). It resets seekAudio to 0. It never touches startMusicProgress or tvStartAudio, though, so a value left over from the previous track survives. The comment already says the seek range matches startMusicProgress. The fix is to set startMusicProgress to 0 and write the formatted zero into tvStartAudio right after tvEndAudio is set, next to the existing seek bar reset. I could clamp the old value to the new duration instead, but the old offset means nothing for a different song, so zero is the honest default.

The player is dropped without being released in three places. The remove-music branch nulls mPlayer. The processing path only pauses it before the music state is reset. onDestroy does nothing with it. Each of these leaks a native player. I'll call release() in all three, guarded by a null check where mPlayer may never have been created. In the processing path the player is already dereferenced for isPlaying(), so release can follow the pause inside the same block. The block after it resets the music state, and I still need to check whether mPlayer is nulled there too. If it isn't, a later access could hit a released player. Also in the gallery result, the cursor queried for the video path is read and then abandoned, so it should be closed once the string is out.

The media scanner is passed "mkv" as a MIME type, which is an extension, not a MIME type. "video/x-matroska" is the correct type for the saved file.

A test should choose one track, move the start, remove it, then choose another track such as "anthem.mp3". It should assert that startMusicProgress is 0 and that tvStartAudio reads "00:00". The release calls and the cursor close are harder to check directly. For those it's enough that the existing remove and re-add flow still passes without touching a released player.